The shared click dispatcher for list rows still expects the old browser-tabs, stream-list and caption-category types. Those screens now run on the tabs bottom sheet, the post-download dialog and the newer adapters and bindings, so the dispatcher no longer fits them. Tapping a tab row, a video-stream row, a caption sub-category row or a DP-editor image should work exactly as before against the current screens. That means the same tab switching and the same download into "Download/All Video Downloader" with a unique file name, plus the same highlight and caption load and the same preview loading.

ControlClickListener switches on a kind and casts its target to whichever adapter owns the row. In kind 5 it takes a HostCallback from SimpleListAdapter.listener, treats its host as TabsFragment and calls setCurrentUrl on a BrowserViewModel. Kind 8 gets a StreamSelectHandler from StreamListAdapter and reads videoData from a VideoStreamDialog. It names the file with FileNames.uniqueName, stores the path in outputPath and wires DownloadListener and SimpleListener. Kind 9 expects a HostCallback on SubCategoryAdapter and calls setSelected and onSubCategorySelected. The editor branch holds a DpEditorBinding and attaches the image listener through H.

None of that matches the screens now in use. The tab sheet is TabsBottomSheetFragment with a DownloadViewModel, and its rows hang off a MultiTypeAdapter whose tag carries the callback. Stream rows live in SiteAdapter in its stream mode, and the pick goes to the post-download dialog with its post field. So the cause is simply that the dispatcher points at an older set of types. The fix is to point each branch at the current owner while keeping its steps and their order.

I am not adding a generic host-plus-cast callback again. I want typed holders: a VideoStreamSelectHandler in SiteAdapter.selectHandler carrying the dialog, and for kind 5 a TabsSwipeCallback that exposes the fragment directly, so the branch stops casting an Object host. Two classes share the name TabsSwipeCallback. The one in app.tabs has a fragment field and serves kind 5. The imported tabs one has an activity field and serves kind 9. I will fully qualify the first so the import resolves to the second. The download start callback becomes app.analytics.ActionAdapter(dialog), also qualified inline. On the Glide builder I call listener instead of H, which is the readable name for the same hook.

The behaviour has to carry over intact. Every branch still returns when its callback or handler is null. Kind 5 still skips loadUrl and the URL update for the "Home" tab, and the position-0 path still only marks a tab selected and closes the sheet. Kind 8 still builds the directory path, makes the name unique inside that directory so an existing file is not reused, and records the absolute path on the dialog before building the request. That path now goes to PostDownloadDialog.videoUrl, and I need to confirm the dialog reads it back from there after completion. The start, pause and progress listeners must still be attached before start(). Kind 9 still updates the highlight only when the activity holds an adapter, and then notifies the activity either way, now through setSelectedPosition and loadCaptions.

Other parts must agree. SiteAdapter, MultiTypeAdapter.tag, SubCategoryAdapter.listener and TabsBottomSheetFragment need the fields used here, with getViewModel returning DownloadViewModel and updateUrl existing. AppUtils.Companion.uniqueFileName has to behave like the old helper. ProgressDialogCallback kinds 1 and 2 and MultiListener kind 20 should mean what DownloadListener and SimpleListener did. Every place that builds these adapters has to set the new holders, otherwise clicks silently hit the null guard. The unused helpers.SelectionCallback import can go.

Tests should pin down several things. Tapping a non-Home tab loads its URL and updates the view model, and the Home tab does neither. A stream tap with an existing file of the guessed name yields a different name, stores the final path on the dialog and starts the request with listeners already set. A sub-category tap highlights before loadCaptions and tolerates a missing adapter. The editor tap shows progress and loads the preview into frameImage only when the binding is present.